In the file picker, once the number of selected files reaches the maximum, every checkbox in the list becomes disabled, including those of files already selected. The user cannot uncheck a chosen file to free a slot and pick a different one. At the cap, checked boxes should stay usable so they can be unchecked. Unchecked boxes should stay disabled until the count drops below the maximum.

Right now FileItemView decides whether the box is enabled in two places. One is when the view binds its observer. The other is inside the observer's onChanged. Both use only the comparison getMaxCount() > getSelectedFiles().size(). At the cap that is false for every row, selected or not. Separately, setCheckBoxValue sets only the checked state and leaves enabled as it was. A recycled or rebound row therefore keeps whatever enabled state it had before.

The fix is to treat a checked box as always enabled. In onChanged I set checked first, then enable the box when checkBox.isChecked() is true or the selection is still below the cap. I add the same rule to setCheckBoxValue using its isChecked argument, so rows rebound by the adapter get the right state. The initial enable during observer setup stays based on the count alone. I note in its comment that setCheckBoxValue fixes this for selected files, which probably runs after binding. Deselecting one file takes the count below the cap, and the next onChanged re-enables all rows.

A test should fill the selection to the cap and check three things. A selected row's box is enabled, and an unselected one is not. After notifyDataSetChanged, a selected row is still enabled.